Every ad loader and SDK initializer calls `AdLogger.getInstance()` on its own line, discards the result, then logs through the static `AdLogger.debug` or `AdLogger.error`. These calls do nothing useful and clutter the logging code. I want them gone across the loaders and initializers, with logging output unchanged.

In the Kuaishou native express loader, `load` and the listener's `onError` each call `AdLogger.getInstance()` as a bare statement right before the static `AdLogger.debug`. The same pattern repeats in the GDT, Baidu, KS and CSJ initializers and in the splash, interstitial and full-screen loaders. The instance is never used, so the call looks like leftover boilerplate. The logging methods are called statically, so the instance call is probably unnecessary. Before removing it everywhere I still need to check `getInstance()` itself. If it lazily sets up state that `debug` or `error` depend on, such as a tag or an enabled flag, then dropping it could silence or break the first log.

If that check passes, I delete the bare calls and leave the log messages, the `back` and fallback handling and the SDK calls untouched. I don't add a static helper or change the logger's API, because the callers already use the static methods directly. A test should confirm that `AdLogger.debug` works without a prior `getInstance()` call and that the loaders still emit the same messages on load and on error.